Adding a chart on a protected sheet fails, but the chart object still stays on the sheet. The refusal should leave no object behind. The caller should still get the CellException, so the sheet and its listeners never see an object that was never built.

In AxisMetrics, addObject first calls createObject, which probably registers the new object in the objects collection. For a GRChart it then calls getChart(). On a protected sheet getChart() throws CellException. That exception escapes after the object is already registered, so a broken chart is left on the sheet. objectsChanged is never called for it, so listeners never hear of it either. I want to keep the exception reaching the caller and only undo the registration. So I catch CellException around getChart(), remove the object from objects, and rethrow. I considered checking protection up front instead of catching. That would duplicate whatever rule makes getChart() refuse, so I leave the refusal where it already lives.

The test turns on protection with setEnableProtection(true). It asserts that addObject with eChart throws CellException, and that getFirstObject() then returns null. Whether anything else besides the list needs rolling back still needs a look.